The code that reads the signed-in user's id is inconsistent. Room settings and other screens each reach it through a different helper and accessor. I want every request that carries the current user's uid to get it from one shared source, so nothing drifts or disagrees about who is logged in.

In the room setting dialog, the room-type tag handler calls MaiMaiAgent.roomTypeUpdate with three values: AccountManager.getUserInfo().lUid, the current room's lUid (0L when there is no room), and the chosen tag's typeId. Other call sites get the same uid in other ways: getInstance(), currentUser(), currentUserId(), getUserId(), and a separate CurrentUser.get(). That many paths to one value is how they drift apart. I'm moving all of them to the app-wide state holder, AppState.currentUser.get().lUid. I'm not picking one of the AccountManager variants, because none of them is used everywhere and the holder is meant to own this state.

Here I only swap the uid argument and drop the now-unused AccountManager import. The room uid fallback and the tagDatas.size > integer guard stay as they are. This file still needs a check that AppState is already imported, or it won't compile. I also need to look at what currentUser.get() returns before login completes, since the old accessors may have behaved differently there. A test should confirm that roomTypeUpdate still receives the logged-in user's uid, the room uid and the selected typeId.